When a screen such as the see-more videos grid is created but only starts after another category's posts (for example football on the home tab) have fully loaded, its list never loads and the grid stays empty. Each screen should still get its own data regardless of what loaded in between.

Right now getAllCategoriesNewsById assigns a fresh Job to the shared `job` property, but the returned LiveData's onActive reads `job` only when it becomes active. If a second call happens between creation and activation, the first LiveData picks up the second call's job. If that fetch has already finished, the job is completed. A completed job means the launched coroutine never runs, so the earlier screen never fetches anything. The trouble is that the job is looked up late instead of captured when the LiveData is made.

I'll capture a local `liveDataJob` in each call, keep assigning it to `job` so cancelJobs still cancels the most recent request, and have onActive use only the captured one. I'm not recreating the job in onActive, because the fetch is meant to run once per LiveData. LatestNewsRepository, ParentCategoriesNewsIdRepository, VideosCategoryIdRepository and SeeMoreYoutubeVideosRepository use the same pattern, so they need the same fix. A test should create the videos screen, let a category-5 fetch complete, then start the screen and expect the grid to reach 6 children.